When the last notification is deleted on the main screen, the empty state appears, but taps can still reach the old row underneath. Tapping where the delete button used to be can fire another delete, so a wait dialog and then a toast show up. The empty state should cover what is behind it and take those taps, so nothing stale reacts.

Right now the notifications test in MainScreenTest only checks that deleting one of three notifications leaves two rows, and which two remain on the server. It never checks what happens once the list goes empty. I suspect the lay_no_item empty state is drawn over the recycler without being opaque or clickable, so a touch there falls through to the row that used to be under it. The old delete button is probably still attached to that row. A plain performClick on a view skips hit-testing, so it can't show this. I'll use the shared tap helper in the test base, which dispatches a real DOWN/UP pair at the view's centre through the root view, so the window decides who gets the touch.

In the test, I delete the remaining notifications on the server except the one on screen, then swipe and delete that one in the UI. I wait for the empty state and assert it reports isOpaque. Then I tap the old delete button again. A tap that gets through would open the wait dialog and then a toast, so I assert the latest dialog isn't showing and the toast count hasn't changed. OrdersTest gets the same check for refused orders. The layout fix itself, making the empty state opaque and consume touches, probably lives in the shared layout and still needs a look.